Two problems show up on the masjid search screen when a khatheeb search goes wrong. If the khatheeb search request fails, the loading spinner stays on screen for good, and the user cannot tell that anything happened. If the user leaves the search screen while the khatheeb answer is still on its way, the late answer must not cause a crash. Both problems look like ones seen elsewhere in the app, such as lessons, Eid musallas, the filter and the markaz years. Users should get a closed spinner on failure and no crash after navigating away.

Right now the khatheeb search in AllMasjidFullSearchFragment probably shows the spinner and hides it only on success. When the "search_by_khatheeb_name" route throws, the error path apparently never dismisses the dialog. There is a second problem: the Rx subscription is not tied to the screen's lifecycle. If the user presses back before the answer arrives, the subscriber still runs against views or a fragment that are already gone, and the crash lands in the Rx error handler rather than in the test thread. The same pattern seems to exist in the lessons, Eid musalla, filter and markaz screens, so the fix there probably matches this one.

The production side needs two things. Every terminal path has to dismiss the spinner, whether the call errors or the answer cannot be read. The subscription has to be disposed when the screen goes away, so late answers are dropped. I prefer disposing the subscription over adding null or isAdded checks inside each callback. That stops stale work in one place, and guards would be easy to miss.

For tests, I use helpers that the shared test utilities probably provide: spinnerShown, rxCrashes, and backend.hold, which returns a latch that holds a route. The first test replaces the route with one that throws, runs a search from SingleFragmentContainerActivity, settles, and asserts that no spinner is shown. The second test holds the route, taps tabSearch, presses back, and only then releases the answer. It asserts that rxCrashes collected nothing, because a crash on the Rx thread would otherwise go unnoticed. The order matters: the back press and a settle must come before the latch is released, so the answer truly arrives after the user has left.